MainActivityTest has two copies of the same logic for finding visible tab fragments in the home container: the `shown` helper and an inline counting loop in the recreate test. The duplication makes the tests harder to read and keep in step. Consolidate it so every test finds visible tabs the same way, without changing what any test asserts.

Today the static helper `shown(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first non-null fragment whose id is `R.id.mHomeContent` and which is not hidden, or null if there is none. The recreate test needs a count instead of the first match, so it repeats the same loop with the same filter inline and increments a counter. That filter lives in two places, and if the definition of "visible tab" changes, one copy could be missed.

I'll pull the filter into one helper that returns every matching fragment as a list. `shown` then becomes a thin wrapper that returns the first element, or null when the list is empty, so its behaviour stays the same. The recreate test drops its loop and asserts that the list has size 1. I'm keeping `shown` rather than changing every caller to index into the list, because the other tests probably use it for `instanceof` checks where null on no match is convenient. List order follows `getFragments()`, as the loop already did. The tests keep pinning down that exactly one tab is visible after recreate and that it is a `LiveFragment`.